The option chain screen shows and passes the wrong values. When I tap a call or put row, the paper-trade buy/sell sheet opens with the lot size in the slot where it needs the current spot value of the underlying. The header that shows the index with its ATM strike also uses a different number format from the rest of the app's price figures. The chain data model's strike field has been renamed, so the strike shown in the trade name must come from the renamed field. Trade sheets should open with correct context, and the header should use the standard number format.

Today onOptionChainCeItemClick and onOptionChainPeItemClick each take the strike from the ChainData held by the card's emitter, through strikePrice, convert it to an int, and build a trade name from the index, expiry, strike and the CE or PE label. They then open PaperTradeBottomSheetScreen.BuySell with mViewModel.getLotSize() as the third argument. The spot header is built from getIndex() plus getAtmStrike().toDisplayString(). The chain model's strike property is being renamed to sp, so both click handlers have to read sp or they will not compile. The strike still goes through a nullable chain, so a missing ChainData still gives "null" in the trade name. That behaviour is unchanged and is not something I am fixing here.

The real bug is the third BuySell argument. That slot is meant to carry the spot value of the underlying, and passing the lot size gives the sheet the wrong reference number. I will pass mViewModel.spotValue instead, on both the CE and PE paths, so the two stay symmetric. I am not adding a separate lot-size parameter. The BuySell signature stays as it is, and I only need to confirm that spotValue has the type the slot expects and is filled in once the chain has been fetched. If the sheet is opened before the first fetch, it probably gets a default spot value. That case is worth checking. For the header, I will switch from toDisplayString() to formatNumber() so the ATM strike matches the number formatting used elsewhere. I need to confirm that formatNumber exists for the type getAtmStrike() returns.

Tests should check that tapping a CE row and a PE row each builds BuySell with the view model's spot value and the expected instrument id. They should check that the trade name includes the integer strike read from sp. They should also check that the header text is the index followed by the formatted ATM strike.